Each Robolectric test class drives the app's background services its own way. Some take the next started-service intent and build the service by hand. Some call onHandleIntent directly or through reflection, and some skip intents from other services. This copying has started to drift between classes. ServicesTest is one of them: it keeps its own private helpers for SaveService and SetViewstatusService. The shared test environment should run the app's services the way Android runs them, and every test should use that one path. Test classes should hold only what they actually check.

In ServicesTest today, runSaveService pulls the next started service from shadowOf(app) and builds a SaveService with Robolectric.buildIntentService. It then calls onHandleIntent inside TestEnv.offMain and returns the code its receiver set. A private runViewStatusService pulls the next started service and starts SetViewstatusService through Robolectric.buildService(...).create().startCommand(0, 1). SignInTest carries another copy of the same logic. Its copy loops past intents meant for other services and reaches onHandleIntent through ReflectionHelpers. The copies have already diverged: this class takes whatever intent comes next without checking which service it is for. That is the risk I want to remove.

I'm moving this into TestEnv, which is already the shared helper and is gaining imports for SaveService, SetViewstatusService and AlbumSyncService. TestEnv.runSaveService will return a boolean, probably saying whether a SaveService job was found and run. Callers should assert it, so a missing job fails loudly instead of leaving code at -1. The local runSaveService keeps its shape: it resets code to -1, asserts TestEnv.runSaveService(), and returns code. That way the favorite/comment and social tests that read that value don't change. TestEnv.runViewStatusService replaces the private helper at its two call sites in the add-comment and add-faver flow. After this the shadowOf, Intent and Robolectric imports have no use here and go.

The shared helper has to pick the intent for the right service. That matters because a test may start AlbumSyncService or others in between. It also has to run blocking work off the main looper, as offMain does now. SignInTest and AlbumScreensTest switch over at the same time. The existing asserts still pin down the outcome: exactly one comment row with count 1, one favorite row with duration 1, and the receiver codes.